The workflow tests pin their test weeks to 2024. A new test of the workflow lists needs the weeks to fall in the current year, because the history only lists the last two years. The rejection-mail assertions must then expect whatever year the test data actually uses.

At present WorkflowData.YEAR is fixed at 2024. The rejection-mail assertions in WorkflowTest and PeriodDetailsWFTest also hard-code "21 / 2024" and "31 / 2024" in the subject and body text. I am about to make YEAR the current calendar year, so the weeks sent fall inside the two-year window the history shows. Once I do, those literals will fail in any year other than 2024. The fix is to build the expected strings from WorkflowData.YEAR rather than write the year in.

I prefer tying the expectations to the constant over keeping a second hard-coded year. That way the data and the assertions cannot drift apart. One edge case is a run that straddles New Year, since YEAR is read once when the class loads; that seems acceptable to me. The tests should still pin the exact subject, "Uren afgekeurd: <week> / <year>", the body sentence naming Manager Three, and the recipients.